In the group-buy detail header, the status-handling logic in bindStatus duplicates the same visibility resets in both branches of its condition. This makes it hard to read and easy to break the next time someone edits it. Behaviour must stay exactly the same. The reset is there because the view is re-bound whenever the detail reloads.

Right now bindStatus branches on whether statusTitle is empty or timingVisible is true. Both branches start by setting cancelLl, hintTv and successTv to GONE. Only the else branch then decides which one to show, based on whether statusTitle contains "拼团成功" and the checks that follow. So the reset happens unconditionally in practice, just written twice. That reset matters, because setData runs again when the detail reloads. Without it, a view shown on an earlier bind, such as successTv, would stay visible after the status changes.

I'll move the three GONE calls above the condition and add a comment saying why they're there. Then I'll flip the condition to !isEmpty(statusTitle) && !timingVisible and keep the existing body unchanged. This drops the empty branch instead of keeping an if/else whose first arm does nothing. The inverted condition still guards statusTitle.contains against an empty title. A test should bind a successful status, then rebind with timingVisible true or an empty title, and check that all three views end up GONE.